Calendar and record-list calls on the player platform view can leave a Dart call hanging forever. When the SDK returns an empty or null calendar, or reports an error, nothing replies. Dart callers should always get an answer: an empty list when there are no recorded days, and a proper error when the lookup fails.

Right now `getCloudRecordCalendar` and `getLocalRecordCalendar` call `result.success` only when `calendarList` is non-empty. An empty list, a null list or `onError` only gets a `println`, so the Dart future never completes. `getLocalRecordList` also only logs in `onError`, and its comment notes that it differs from the cloud list. I want every path to answer. An empty or null list replies with an empty list, not an error, because "no recordings that month" is a normal outcome. A real SDK failure replies with code "ERROR" and a message that carries the error code. I also want `initStream` failures recorded rather than only logged, so the "initStream" call can surface them. The init path itself still reports nothing to Dart.

For the test, I pick a calendar date one day after today, which should have no recorded days. The reply must then be exactly success with `[]`. I also pin down that `startCloudStream` replies success with null before the first-frame and play-time checks run.